The view binding classes look up their child view IDs through `ViewId`, a nested class on the app's `R`, instead of the standard `R.id` IDs. As a result the bindings don't match the resource IDs the rest of the Android project uses. Every binding should use `R.id`, so they build and resolve views the normal way.

Right now `ActivityResultSuccessBinding.bind` imports `com.teltedor.danabersama.R.ViewId` and assigns `id = ViewId.btnOk`, `ViewId.rvList`, `ViewId.tvContent`, `ViewId.tvSuccessTitle` before each `findChildViewById`. The sibling bindings, such as `DialogBottomSheetInfoBinding` and `ActivityBorrowApplyResultBinding`, write the same thing as `R.ViewId.x`. `ViewId` is an unusual name, and I don't want the bindings depending on it. Switching every reference to `R.id.x` matches what standard generated view binding uses. For this file that also makes the `ViewId` import unnecessary, since `R` is already imported.

I keep the labeled `missingId` block and the lookup order exactly as they are. The first absent view still breaks out with `id` naming it, so the error message logic doesn't change. Every other binding needs the same change, including include IDs like `layout_waiting_apply_result`. Whether anything else still references `ViewId` still needs a check. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and confirm the exception names that first missing ID.